The screens that take a payment result from the Custom Pay and PAX payment apps accept an answer from any app that opens them. Any installed app could report a payment as performed or approved, and the order would go ahead as paid. Only the payment app that was actually asked should be able to complete a payment. An answer from any other app should be ignored, and the payment should stay waiting. The existing test suites still need to exercise genuine answers from the right app. A test should also show that a foreign answer changes nothing, for both Custom Pay and PAX.

Today CPayResponseActivity only checks that the intent is ACTION_VIEW and carries "requestData". PaxResponseActivity only checks ACTION_VIEW and a data URI whose host is "result". Neither looks at who sent the intent. The URI scheme for the answer is visible in the request we send out, so any other app can build the same answer. I want both screens to trust only the package Android names as the caller, through getReferrer(). The host of that Uri must equal the Custom Pay package constant or Pax.APPCARTE_PACKAGE. For the second check, that PAX constant has to become public.

getReferrer() prefers referrer extras that the sender puts on the intent itself. So before asking, I strip EXTRA_REFERRER and EXTRA_REFERRER_NAME from the intent. After that, the answer comes from the system's record of the caller and not from anything the sender claims. A null referrer also counts as not the payment app.

The tests break once those checks exist. In this class, and in the payment screen and POS terminal job tests, answers are delivered with Robolectric.buildActivity(...).setup(). Nothing there sets a caller, so every answer would be dropped. I'll put one helper in AppTestBase that takes the package, screen and intent. It builds the controller, sets the activity's mReferrer field through ReflectionHelpers, then calls setup(). That is probably the simplest way under Robolectric to act like a system-supplied caller. Putting a referrer extra on the intent would not work, since the screens now remove those extras. Existing call sites switch to the helper, using "biz.custom.pay" for Custom Pay and "com.paxitalia.cb2" for PAX. That way the current outcome and receipt assertions keep proving that real answers still get through.

The new test sets up a Custom Pay payment of 1250 and delivers a well-formed PERFORMED answer, but from "com.other.app". It then does the same for PAX, rebuilding the answer from the request's "uri" query parameter with result=APPROVED. It asserts that outcomes stays an empty list, so neither screen reports anything back to the caller. Covering both apps in one test matters because the two screens check the caller separately.